This graph view class no longer fits the rest of the graph code, which has moved to a newer API. The guard value, the per-element value reader and the edge set type have all changed elsewhere, but this class still uses the old forms in its constructor, the three fill methods and copyEdges. It needs to match the shared API so the project builds and callers can pass the same reader and set types they use everywhere else. What each method does should stay the same.

Right now the constructor, fillOriginalTotals, fillOriginalCounts, fillCopyValues and copyEdges all store Guard.getGuard() in a variable typed Guard. The fill methods take a Weights argument, and copyEdges takes and returns an EdgeSet. Across the sibling code, Guard.getGuard() now yields an int[]. Values come through Reader, and edge collections are ElementSet. So this class is out of step. The same replacement shows up in LayoutGraph, ClusteringCoefficients, PathSet and PartlySeparateAggregation.

I'll just retype things to match. I could put a thin adapter or a leftover Weights/EdgeSet alias in this class, but that keeps two names for one thing and callers would still have to convert. Elsewhere the guard local only serves as a null test that breaks out of a loop. Here it is probably used the same way, so moving it from Guard to int[] should not change behavior. I still need to check each loop body in this file to be sure nothing calls a Guard method on it.

copyEdges has to keep its documented behavior. It builds a fresh set from res, and an edge with no entry in toOriginal maps to null. The fill methods still store null for keys that have no original. Callers of these methods outside this file still need checking, since they may pass Weights or expect EdgeSet back.

A test should build a small graph and wrap it in the view. It should then check three things: that the totals and counts read back the original values, with null for unmatched keys; that fillCopyValues goes the other way; and that copyEdges returns the original edges, with null for unknown ones.